The list-transform mapper can only be used as an RxJava 2 function, so screens that are moving to RxJava 3 cannot plug it into their chains. Sorting table entries also still goes through the old standalone entry comparator rather than the data repository's. Java callers should reach the poll mapper as a plain static field. Existing RxJava 2 users must keep working unchanged.

Today ListTransformMapper implements only io.reactivex.functions.Function<Any, Any> and switches on mode. Mode 5 sorts a List<TableEntry> with EntryComparator.INSTANCE. RxJava 2 is still in use elsewhere; the gift fetching code builds on io.reactivex Completable and BehaviorSubject. So I can't just swap the interface to RxJava 3. I'll have the class implement both Function interfaces. Both declare apply(Any): Any, and Kotlin has no checked exceptions, so the one existing apply override satisfies both. Every companion instance then works in either library's map. A separate RxJava 3 wrapper class would mean duplicating every named instance, and I don't want that.

For mode 5 I'll sort with DataRepository.tableEntryComparator and drop the EntryComparator import. I still need to confirm that comparator orders entries the same way the old one did. POLL gets @JvmField so Java code can read it as a static field rather than through Companion.getPOLL(). The other companion values stay as they are, so I should check whether any Java caller needs the same for them. Tests should pin down three things: mode 5 gives the same order as before, and a mapper passes as an RxJava 3 function in a map call while still working with RxJava 2. Java code should also be able to read POLL as a static field.